The query methods in the invoice-status data class create a Statement and return the ResultSet from it. When executing the query throws, that Statement is never closed and leaks. On a failed query the Statement should be released and the original error passed on unchanged.

Both methods build a query, create a Statement from the connection, call closeOnCompletion on it, and return stmt.executeQuery directly. closeOnCompletion only closes the Statement once its ResultSet is closed. If executeQuery throws an SQLException there is no ResultSet, and nothing else holds the Statement, so it stays open until the connection closes or the garbage collector happens to reach it. One method selects all rows. The other builds a WHERE clause from its arguments, so a bad value can probably make it fail.

I can't wrap the Statement in try-with-resources, because on success it must stay open for the caller's ResultSet. So I catch SQLException around executeQuery, close the Statement, and rethrow the same exception. That leaves the method signature and the error callers see unchanged. A test should force a failing query and check that the Statement gets closed and the original exception still reaches the caller. A second check should confirm that a successful query still returns a ResultSet the caller can read.